When a new, advertising headset is added and I tap 开始识别, the system pairs it, but the sheet stays on the pairing view. It only moves on after I tap 重新连接. Once the system reports the bond for that headset, the sheet should finish by itself and show the connected state, with the retry option hidden. Users should not have to tap retry just to get past a pairing that already succeeded.

In the pairing check, when the device is neither bonded nor bonding, the coordinator sets the state to `DetectionState.PairingInProgress(targetDevice, modelHint, null)` and calls `connectionStateManager.startPairing`. Nothing in the flow reacts to the bond that follows. `ObservePairingStateCoroutine` exists, but its collector is typed against `BondState` and casts the state to `ConnectionState.Pairing`. That type never matches the detection flow's state, so even a running collector would drop every event. The only way forward is the manual retry.

I plan to launch the observer in the coordinator's start and keep it in `flowJob`. It will run for the whole flow. Each of its branches returns early unless the state is `PairingInProgress`. I prefer this to starting the collector inside `startPairing`, because it avoids the work of starting and stopping a collector across retries, and the state gate already ignores events at other times. I still need to check that `flowJob` is cancelled on teardown and that start cannot be called twice and leak a collector.

The collector has to move to `ConnectionState2` events and to `DetectionState.PairingInProgress`. That means `PairingInProgress` needs a `pod` field, because `handleConnectedDevice` reads `pairingState.pod`. I will pass the confirmed `model` into it. Error and Idle events should write `failureMessage`. I also set `pairingInProgress = true` right before calling `startPairing`; other code probably reads that flag.

A bond for a different address goes through the connected-device path, not the completion path. The test should send only the bond broadcast and then check three things: the state becomes `DetectionState.Completed(headset, null, true)`, the connected view is visible, and the retry control is gone.